The account history detail screen no longer fits the rest of the app. It still calls the network and loading helpers through unclear short names and types, while other screens such as add-funds now use Retrofit's `Call`/`Response` and the shared loader's `loadingView`, `showLoading` and `showContent`. The screen should follow those same conventions so it builds and behaves like its neighbours. Those are the spinner while fetching, the content once the views are filled, and an error message with a retry button.

Separately, the intent extra keys `HISTORY_ID` and `TYPE` are private. Callers opening the screen cannot use them, even though the code says callers must.

Today `loadHistoryDetail` turns on the loading state through `loader.view` and `startLoading`. It fires the request with a method named `S`, handing it an `ApiCallback`. The callback's `onSuccess` and `onApiError` are typed with `d_2` and `K_2`, and the body is read through `response.a()`. On success it takes `data?.grids`, falls back to an empty list, fills the views for the given type, then calls `finishLoading`. On error it turns off the spinner on `loader.view`, sets the message and wires a button that reruns `loadHistoryDetail`. The meaning is clear but the names are not. The rest of the app has settled on Retrofit's `Call` and `Response`, with `enqueue` and `body()`, and on a loader with `loadingView`, `showLoading` and `showContent`. The add-funds screen already uses exactly that vocabulary.

So I plan to rename in place rather than add aliases or an adapter that keeps the odd names alive. The types become `Call` and `Response`, `S` becomes `enqueue`, and `a()` becomes `body()`. `view` becomes `loadingView`, `startLoading` becomes `showLoading`, and `finishLoading` becomes `showContent`. A shim would leave two names for one thing, and the next reader would have to learn both. The order stays the same. The spinner starts before the request, `showContent` runs only after the type branch has filled the views, and the request still sends bouquetId as -1 with the history id widened to Long.

While here, I want `showDetailedList` and `showSimpleList` to take `List<AccountHistoryDetail>` instead of a list of nullable items. The value passed in is already a non-null list of non-null elements, since it comes from `grids ?: emptyList()`. The nullable element type only suggested nulls that never arrive. Both methods read the header through `firstOrNull()?.zeedNumber?.toString()`, so an empty list still leaves the amount text null. The retry path matters too. Calling `loadHistoryDetail` again sets loading back to true and shows the loader, so the error text and button are replaced by the spinner on each attempt.

The companion constants `HISTORY_ID` and `TYPE` are private, even though their comment says callers must use them. I am making them public, so whoever starts this screen can put the extras under the same keys the screen reads. That probably means the call sites that open this activity should switch from literal strings to these constants; that still needs a look. The service method behind this request also needs checking, to confirm it returns a Retrofit `Call` so that `enqueue` resolves.

A test should cover a few cases. A response with a missing body, data or grids still fills the views and then shows content. A failed request leaves the loader visible with the error message, and its button reissues the request. An intent built with `HISTORY_ID` and `TYPE` delivers the id and type the screen expects.